The chat screen makes no sound. Nothing plays when a message from someone else arrives or when a message I send goes through, even though the app has a chat sound-effect setting for exactly this. The chat should play the received sound for new messages from other people and the sent sound once a send succeeds, and it should stay silent whenever the user has turned the chat sound setting off.

At present, Chat merges each fetched page into chatList. It keeps each id only once and notifies the adapter about the inserted range. The send success path marks the message as sent and copies the server's id and date onto it. Neither path plays anything. The `settting` object already exposes isSoundEffectChat(), so the sound should go through a single helper that checks that flag first. The helper creates a MediaPlayer from the raw resource, returns if creation fails, releases the player on completion, and starts it.

The received case is harder than it looks. Pages shift and a page can repeat messages that are already listed, so "something was inserted" is not enough. Older history paging in also must not ding. While merging, I track the highest id already in chatList. I count a message as received only if it is new to the set, its id is above that maximum, and its username differs from getSavedUsername(). That way my own echoed messages stay quiet. When the list starts empty, the maximum is 0, so the first load plays the received sound if it holds someone else's message. That is what the test expects. I play the sound at most once per batch, after notifyItemRangeInserted.

The test captures players through ShadowMediaPlayer's create listener and gives them a media info provider so they can start. It posts a message as another user, opens the chat, and asserts the received sound is in STARTED state. It then sends and waits for the sent sound. After that it clears the captured players, turns setSoundEffectChat off, opens a fresh chat, sends, waits until the date no longer reads as pending, and asserts that no player was created at all.